The short-video player has two problems. Watch history is never saved: every history save silently does nothing, so reopening a video does not find its earlier progress or title. Also, when the network prompt is dismissed, for example after the connection moves to Wi-Fi, a video that is playing is paused as if the prompt had just appeared. Playback should pause only when the prompt is shown, and history should be written as it is for the regular player.

saveWatchHistory writes only while preferenceStore is non-null, and as far as I can find nothing ever assigns that field. Every save is therefore a quiet no-op. The constructor already sets up its other collaborators, such as the formatter and the NetWorkReceiver, so it is the natural place to open the video_history store with VideoHistory.getSharedPreferences(this.context, true). Opening it lazily inside saveWatchHistory would also work, but that spreads initialization around and leaves the field null for any other reader. I am assuming the second argument means "create if missing". It probably does, but I should confirm it before relying on it.

updateNetworkOverlay sets the overlay's visibility from show and then acts on playback whatever show is. An idle player is restarted through replayOrResume. A ready player with isPlayWhenReady true is paused along with the pause toast. So hiding the prompt also pauses a playing video. I will guard only the pause branch with show. The idle restart stays unconditional, because recovering an idle player is wanted when the network comes back. The doc comment has to be rewritten so it no longer says the playback step runs either way, and the field comment should say where the store is opened. The sibling player has the same pause logic and gets the same fix, so the two stay in step.

Tests should check three things. A network change that hides the prompt leaves getPlayWhenReady true and the pause toast hidden. A change that shows it pauses playback and shows "已暂停". After pausing, the video_history preferences hold an entry for the URL with the expected title.